Every Robolectric test class for the app (the start-up test, favourites and menus, FEVE, AVE, itineraries) carries its own copy of the same scaffolding. Each one prepares the device, holds the replacement server and stops it after each test, and defines a private routine to walk from the launcher through the splash to the search form. The copies have already drifted: some assert the splash and a non-null hand-over, others don't. The wanted outcome is one shared, consistent start-up path that all these classes rely on, so a fix or a stricter check lands everywhere at once.

ArranqueTest has its own @Before that calls Dispositivo.preparar() and its own @After that stops servidor when it is non-null. Its arrancar() launches, asserts the first activity is a SplashActivity, waits up to 120000 ms with Dispositivo.siguiente, asserts the result is not null, and asserts it is a NewHomeItinerariosActivity. Each test also fetches the Garsanor app from RuntimeEnvironment by hand. The other classes repeat this with variations. FeveTest, AveTest and ItinerariosTest skip the splash check, FavoritosMenusTest skips the null check, and ItinerariosTest's tearDown calls servidor.stop() without a null guard. The cause is copy-paste, not a design need.

I'll move all of this into an abstract base class, DesdeElArranque. It holds a protected servidor and app, an @Before that prepares the device and sets app, an @After that stops the server only if one was started, and a protected arrancar() with ArranqueTest's strictest set of assertions, returning NewHomeItinerariosActivity. A static helper would remove the arrancar copies, but the per-test lifecycle and the shared fields would still be duplicated. Inheritance fits because JUnit runs a superclass's @Before before the subclass's own. So AveTest and ItinerariosTest can keep a small setUp that only starts the server. I must give the base methods names that differ from the subclasses' setUp, otherwise the override would silently hide the base's @Before.

In ArranqueTest, the tests assign the inherited servidor and use the inherited app, and the unused imports go. Callers that used arrancar() as a plain Activity still compile against the narrower return type. The existing tests pin the behaviour down. If the start-up is broken, every class now fails the same start-up assertions in the same way, and the tests that never start a server must still tear down cleanly.